The DAO auto-configuration classes carry a lot of noise. They assign values to temporary local variables that are used only once and then returned or added. They read the same environment property twice. They use `== false` comparisons. The goal is a tidy-up that makes this setup code easier to read, with no change in which filters or beans get built or in what order.

When no filters are supplied, the SQL filter chain setup builds the list in a fixed order. It adds the management-field filter if `DWSQLManagementFieldFilter.isEnabled()`. Then it adds a tenant-isolation filter, then the injection-check filter configured from `dap.dwdao.query.check-sql-injection` (default true), then the field-value filter, and finally the data-permission filter if one exists. The management-field and tenant-isolation filters each sit in a local variable that is used only once. The null check is written as `Objects.isNull(...) == false`. I'll pass those constructions straight into `filters.add` and switch the check to `Objects.nonNull`. The injection-check and field-value filters keep their locals because they are configured before being added.

The same cleanup applies in the sibling configurations. The multiple-app data source provider and the `TransactionAwareDataSourceProxy` can be returned directly. The insert and update default-value flags can be passed inline. `dbUrl` is already fetched and checked for blank, so it should be reused rather than read from the environment again. None of this should change behaviour. A test should pin the default filter list: its order, the management-field filter appearing only when enabled, and the data-permission filter being left out when none is provided.